The bike controller no longer builds against the rest of the game. The save-data and screen/sound managers have new method names, and the bike asset now uses a different model type. The button handling for bike actions needs a set of rider conditions on the controller that can hold its buttons back. Grinding needs a place on the bike to keep a running time. The airborne counter also has to accept non-whole values. The controller should compile and behave as before against the updated APIs, and it should expose the state the other code now reads.

The constructor fetches the bike stats through `RideBmxGame.saveData.getBikeModel()`, configures them, and scales the tuning from `rearTravel` and `handlebarHeight`. It then loads `modelInstance` as a `Model` and calls `reset()`. The flag-clearing path calls `RideBmxGame.screens.hide(1)`. Other callers now use `getCurrentBikeStats()` on save data: the asset loader switches on its `modelId`. For screens they use `stopSound`/`playSound`, the way `GameInput` now stops 4, 0, 8 and 1. So I am renaming these two calls to match. The tuning math and the order of `reset()` stay as they are. The comment above `stopSound(1)` still says it hides screen 1, and that wording needs a look.

`modelInstance` becomes `com.badlogic.gdx.graphics.a.e_2`. The asset is still requested with `Model.class` and then cast. I do not know why that type is named as it is. I still need to confirm that what the asset manager returns for `bikeModel.modelPath` really is that type, or the constructor will throw on the cast. `framesAirborne` changes from int to float, probably because some code now adds frame-time fractions to it. Integer increments still work on a float, but any code that compares it to exact counts should be checked.

`BikeActionHandler` needs six conditions that can hold back its buttons: `busy`, `pedaling`, `restricted`, `released`, `braking` and `recovering`. I am adding them as public booleans that default to false, and nothing in this class sets them. Whether the handler or other systems set them still needs a look. I also add a float `grindTimer` for grind timing, which starts at 0. A test should build the controller and check that the stats come from `getCurrentBikeStats()`. It should check that `rearTravel` 0.5 gives maxSpeed 54 and cameraDistance 34, as the existing comment says. It should also check that clearing the flags calls `stopSound(1)`, and that the new fields start false or zero.